Tapping the call icon on the restaurant info screen does nothing if the user denies the phone-call permission, so they can't reach the restaurant at all. The dialer should open with the restaurant's number filled in whether or not the permission is granted.

In the iv_call branch, I request CALL_PHONE through RxPermissions and only start an ACTION_DIAL intent with "tel:" plus model.getPhoneNumber() when the result is true. ACTION_DIAL doesn't place a call. It only opens the dialer with the number filled in, so it needs no permission. Gating it on CALL_PHONE means a user who denies the permission gets no response at all. That's the bug.

The smallest fix is to drop the if (aBoolean) check and start the dial intent in the subscriber every time. I'm keeping the permission request rather than removing it, because I'm not sure whether other code depends on CALL_PHONE being asked for here. I'll also update the comment above it so it says the dialer opens either way.

A test should check that the dial intent with the right tel: URI is started when the permission result is false as well as when it is true.